On the edit health info form, the chosen diets, conditions, food allergies and medical allergies of each type should appear as rows, each with a delete button that takes the item out of that type's list. At present the multiselect controller for these rows cannot be wired to the view model, so none of this works.

`HealthIndexMultiselectViewController` takes `previewIndexItemsList` as `n<List<HealthIndexItem>>`, where `n` comes from an unclear `m1.p.n` import. The view model's per-type accessors (`diets`, `conditions`, `foodAllergies`, `medicalAllergies`) hold `MutableLiveData<MutableList<HealthIndexItem>?>`. The types do not match. The factory also passes `view`, `previewItemsSource` and `diff`, which are not the controller's parameter names. The provider import also points at a package that probably no longer holds it. I will import `MutableLiveData` under the alias `n` and `ConditionIndexRef` under `FragmentHealthIndexViewProvider`, so that uses of those names in the body keep working. I will change the parameter to `n<MutableList<HealthIndexItem>?>` and pull `HealthIndexActionDelegate`, `HealthIndexItem` and `HealthIndexViewProvider` from `app.health.info.edit.item`.

I could narrow the view model to `List` instead, but the popup factory shares those accessors, so I match the view model instead. A null value has to reach `updateItems` unchanged, and the observer accepts `List?`, but the controller body still needs a look. The factory renames its arguments and gains `removeItem`, which replaces the list so that observers fire. Tests should check that a delete removes only that item, leaves the other types alone, and that a null list stays null.